The online storage screens are being moved onto the shared local file browser, but that browser cannot yet get an online service's files or ask the service how it should behave. Each cloud service needs to supply its file list and say whether it offers refresh, a location header, download and e-mail, so the shared screens behave correctly for it.

Today OnlineService holds the context, tag, name, user and token, and it answers supportsTransition. Nothing on it hands out the service's files. OnlineFragment, which now builds on LocalFragment, sets dataSource from service.getFileManager() and checks service.showsLocation(). The new ServiceLoadTask also calls getFileManager() and lists the current directory. So the service needs to own one OnlineFileManager, created lazily on first request and then reused. That way the fragment and the reload task read the same current directory rather than separate copies.

I also add yes/no answers for the UI: refresh menu, location, download and e-mail. They are plain methods that subclasses can override, not fields, so a particular service can switch a feature off. By default e-mail is off and the rest are on. The lazy getter is not synchronized, and the task calls it from a background thread, so a test should confirm that repeated calls return the same instance and that the defaults are as stated.